The HTTP client class exposes several public methods with an unexplained trailing "2": connect2, disconnect2, readReplyData2 and the static resetAuthenticatorCache2. There is also a plain connect() that just forwards to connect2. Callers in other parts of the project, such as the settings, IPP transport and customization import code, mix these names, so the API reads as though an old and a new variant both exist when they don't. I want the client to offer one plainly named method for each operation: connect, disconnect, readReplyData and resetAuthenticatorCache. Every caller should use those names, with no duplicate entry points left.

Right now HttpClient has connect2(), which logs, calls connectWithProxy(true) and logs again. Next to it is a one-line connect() that only calls connect2(). Closing goes through disconnect2(). Reading the body goes through readReplyData2(). The static resetAuthenticatorCache2() installs a fresh JDK authentication cache, and a private checkConnection2() throws an IOException with "Not Connected" when the connection is null. Every getter uses that guard: getResponseCode, getResponseMessage, getContentEncoding, getContentLength, getResponseCharset, getInputStream and getErrorData. The log messages inside these methods already use the unsuffixed names, for example "This is HttpClient.connect()." and "... readReplyData() completed.", so the code already treats the plain names as the real ones.

The suffix gives callers no information, and the two connect methods are a trap. Someone reading ImportCustomizationTask or PortalCustomizationImporter sees connect2() and reasonably wonders what the plain connect() does differently. The answer is nothing. I want one name per operation.

I'm choosing a straight rename over keeping the plain names as wrappers around the suffixed ones. The existing connect() wrapper is exactly the pattern I want to get rid of, and adding more wrappers would double the surface for no gain. So connect2 becomes connect and the forwarding connect() goes away. disconnect2, readReplyData2, checkConnection2 and resetAuthenticatorCache2 each lose the suffix. Their bodies stay as they are, so behaviour doesn't change.

Inside the class, every internal use needs the same update. connectWithProxy calls disconnect2() both when a proxy attempt fails on its response code and in its exception path. The authenticator setup near the start of connecting, and doMultipartPost, call resetAuthenticatorCache2() when AppEnvironment reports the director or listener GUI. readReplyString calls readReplyData2(), and all the getters call checkConnection2(). Outside the class, ServerSettings.applySettings calls the static reset with a fully qualified name. IPPTransport.closeIPPConnection reads the reply through readReplyData2. ImportCustomizationTask and PortalCustomizationImporter call connect2 and readReplyData2. Other files probably reference these methods too, so I'll search the whole project for each old name, including reflection or string lookups if there are any.

There is one edge case to check. HttpClient extends HttpUtil, so I need to confirm whether HttpUtil, or anything it implements, already declares disconnect(), connect() or readReplyData(). If it does, the renamed methods will silently become overrides. Signatures would have to match, and callers holding an HttpUtil reference would start dispatching here. I also need to check that no other disconnect() or readReplyData() is already declared elsewhere in HttpClient, because that would make the rename a duplicate-method error. HttpUtil.cleanupResource(webClient) is used after reading, and it probably closes the client somehow, so I'll look at what it calls. Since checkConnection is private, renaming it affects only this class.

The compiler catches most of this work. For a test, I'd pin down that connect() still goes through connectWithProxy with readNow true, and that readReplyData() returns the same bytes as before. I'd also check that the getters and readReplyData throw IOException "Not Connected" before connect() has run, and that disconnect() on an unconnected client doesn't throw. A check that resetAuthenticatorCache() can be called statically from the settings path would cover the remaining public rename.